Several listener and callback methods in the history and dialog code use meaningless parameter names such as `i`, `l` and `arg`. This makes the click-handling and scroll logic hard to follow and review. The parameters should carry the names the Android interfaces use, such as position, id, which, loader and args, so readers can tell what each value means. Behaviour must stay exactly the same.

In `HistoryLargeItemClickListener.onItemClick`, the clicked position arrives as `i` and the row id as `l`. `i` is then used to set `activity.selection`, to fetch the clicked `File`, to choose the scroll direction against `middle`, to compute `nextVisible`, and as the last argument to `SmoothScrollRunnable`. With so many uses, a one-letter name makes the scroll arithmetic harder to check than it needs to be. I'm renaming the parameters to `position` and `id` and updating every use inside the method. The logic does not change: the comparison `middle < position`, the ±1 step, the clamping, and the HONEYCOMB check all stay as they are.

For consistency I'll apply the same naming elsewhere. That means `HistoryItemClickListener`, the dialog `onClick` methods (using `which`), the loader callbacks in `ChosePhotoConfirm` (using `id`/`args`/`loader`), and the `SmoothScrollRunnable` constructor, whose parameters should match its fields and be assigned through `this.`. Since these are only parameter renames, the method signatures still match the interfaces and callers don't change. No new test is needed. The existing behaviour around selection and scrolling on click should still hold, and a compile check will confirm nothing was missed.